Baidu native feed ads in the feed show their title and description swapped. The headline slot displays the ad's description text and the description slot displays its title. Each field should carry its own text, with the "广告" fallback still applying when that field's own source is empty.

Right now getAdFeedBean in AdUtils maps a NativeResponse the wrong way round. When response.getTitle() has text, it goes into setAdDesc. When response.getDesc() has text, it goes into setAdTitle. The emptiness checks are crossed in the same way, so each fallback to "广告" depends on the other field's value. Anything that renders AdFeedBean's title and description therefore shows the swapped strings. The fix is to pair each setter with its own getter, both for the check and for the value.

I'm correcting this at the mapping point rather than swapping the fields where the bean is displayed. Other consumers of AdFeedBean probably expect adTitle to mean the title, so a display-side swap would spread the confusion. The ad type "3" and the setBdFeedAd call stay as they are. A test should build a NativeResponse with distinct title and desc and assert each lands in its own field. It should also check that an empty desc with a non-empty title yields "广告" only for the description.